The static holder that keeps the draw and text bitmaps in app.torlelin.listeners is named ContainerHelpers. The name says nothing about what it holds and reads like a grab-bag of helpers. Give it a name that says it holds draw/text state, and update every user, tests included.

Today ContainerHelpers exposes two static Bitmap fields, drawBitmap and textBitmap. The edit screens (PhotoEffectsEditActivity, PhotoFilterEditActivity, PhotoEditParentActivity, StickerParentActivity, FrameSelectActivity) write these from DefaultBitmapHolder.bitmap. PhotoIntermediateActivity copies them back into DefaultBitmapHolder, both on create and in its result handling. The fields themselves are fine. The class name is the problem, because it hides that this is shared hand-off state for the draw and text flows. I am renaming the class to DrawTextState and keeping the package and field names. A rename keeps behaviour identical and the change mechanical. Splitting the fields out or folding them into DefaultBitmapHolder would change how screens pass bitmaps between them, which is a separate decision.

Every reference has to move together, or the build breaks. That covers the imports and the field accesses in the activities. It also covers the Robolectric tests: PhotoTextTest reads textBitmap after the text flow finishes, and TorleLinTest reads drawBitmap. Any other users that probably exist still need a project-wide search. No new test is needed. The existing tests should keep checking the same things. In PhotoTextTest that is the 200×150 text bitmap. In TorleLinTest it is the 4:3 draw bitmap matching the canvas width, now read from DrawTextState.